Each test class in the app's Robolectric suite carries its own private copies of the same helpers: starting the app and signing in, tapping a home-menu entry, clicking a grid or list item, reading a TextView, finding a view by its text, and choosing from a picker dialog. The copies have drifted apart; menus are found by numeric id in one class and by title in another. I want these helpers to live once in the shared base class, and the star and zodiac tests to read as the steps a user takes. Checks that only repeat other checks should go.

Today StarsAndZodiacTest has its own private helpers. `home()` opens SplashActivity, waits until `index_rb_health` is in shared preferences, signs in and waits for `gv_menu1` to have an adapter. `menu(main, id)` walks `gv_menu` and `gv_menu1` looking for an `IndexMenu` whose `getId()` matches. Then there are `item`, `waitNext`, `text`, and `find`, which searches for a view by class or by text. NameJobsTest has its own `home`, `menu` and `pick`, and ReadingsTest has `start` and a `menu` that looks up entries by title. Each of these helpers does the same job in its own way, so a fix to one does not reach the others.

I am moving this shared behaviour into AppTestCase. `waitNext` goes there unchanged. Entry points become `signIn()`, `openIndexTile(main, tileId, type)` and `openHomeMenuEntry(main, title, type)`. I also add `clickItem`, `viewWithText` and `pickOne(index)`, which takes over the NumberPicker-in-AlertDialog routine. I prefer looking up a menu entry by its visible title, such as "星座配对", over `IndexMenu.getId() == 6`. The title is what a user sees, and it is how ReadingsTest already works. A numeric id says nothing to someone reading the test and breaks silently if the menu data gets renumbered.

One thing I need to check is that `home()` did more than `signIn()` might. It ran the splash and waited for the almanac preferences. The zodiac test reads `index_shengxiao` from shared preferences, so the shared sign-in path (or whatever opens the home screen) has to leave that value, and the menu grid adapters, in place before a test uses them. I will look at `signIn` and the tile and menu openers in the base class to confirm they wait for this. If they do not, tests will fail intermittently rather than cleanly. While I am in the base class, I am also mounting fresh external storage before each test and resetting the cached paths in FileUtils and FileProvider. Otherwise the first test in the JVM fixes those paths for every later test.

I am also trimming checks that repeat. The constellation test loops over positions 0 and 11. The second pass goes through the same code path with different strings, so I keep only 白羊座 and its "03/21-04/19" range. `matchWheelsOpenResult` only checks that the default wheels give 天秤座 for both people, that the content starts with "天秤座与天秤座", and that `btn_continue` finishes the result screen. The continue-button check fits inside the `matchIndicesAndBands` loop, so it runs for every case and the separate test can go. In that table, the {1, 7, 金牛座, 天蝎座} row lands in the same 来电十足 band as the 处女座 row. The band boundaries are still covered by the other rows, so I drop it.

An edge case is that finishing the result inside the loop leaves MatchActivity running. The next case taps both wheels again and starts a new result from the same activity. That should work, but `waitNext` has to pick up the newly started activity each time. The indicator tabs in the zodiac test now go through `viewWithText`, and the shichen picker goes through `pickOne`, so those two behave the same here and in NameJobsTest.

The tests should still check what they checked before. That means the constellation texts and a rating of at least 2.5, the four star ratings and the band for each pairing, the result screen finishing after continue, and zodiac text that follows today, tomorrow and a sign picked as 生肖鼠. The `wheel` helper stays private to this class because only the match screen uses it.